Reminders for different patients mix up details. In today's order list, every entry carries the mobile number of the first record's patient, so an automatic SMS can go to the wrong person. A patient created on the fly is stored without a name, so it cannot be found by name later. The patient and medicine existence checks also skip type‑4 reminders, so a patient or medicine used only by one of those counts as unused. Each entry should carry its own patient's number, new patients should be saved under their name, and every reminder type should count.

When the order detail list is built, the code reads one phone number from the first result's patient, before the loop, and reuses it for every record. The patient name, advice, repeat flag and createdAt are all read per record, so the phone is the odd one out. With reminders for several patients on the same day, every entry whose patient differs from the first record's gets someone else's mobile. I'll read the phone inside the loop from each record's own patient, right next to patientName. The list is only built when the results are not empty, so dropping the up‑front get(0) changes nothing for the empty case.

The patient lookup method finds a Patient by name and, when none exists, calls createObject and returns the new object without ever setting its name. The next lookup by the same name misses it again, so repeated saves probably pile up nameless patients. A record linked to one of them also makes isExistPatientRecord call equals on a null name. Setting the name as soon as the object is created fixes both. It runs inside whatever transaction the caller opened, which the caller needs anyway to create the object.

Both existence checks filter out records whose getRecordType() is 4. Type‑4 records do exist in the store, since getAllMedicationRecord returns them, so leaving them out makes a patient or medicine look unused while a reminder still refers to it. I'll drop the type check in isExistPatientRecord. In isExistMedicine the loop then returns true on the first linked record, which the size check above it already guarantees. I keep the loop shape as it is, and the docs for both methods need to describe the new meaning. The write path near the top still skips type 4 on purpose, so its comment should only talk about that loop and no longer mention the existence checks.

Other files are changing in the same effort: RemindDetailActivity now sets the phone on its detail, and the notification text now separates medicine names. A test should store reminders for two patients with different mobiles and check that each order detail carries its own patient's number. It should check that a patient created through the lookup can be found by name again. It should also store a type‑4 reminder and check that both existence checks return true for its patient and medicine.